MatchImagesFragment has two small code-quality problems. The horizontal layout manager's local variable name is misspelled. The pager adapter's isViewFromObject casts its argument to LinearLayout for no reason. Both should be cleaned up without changing behaviour, so the code reads correctly and lint stops warning about it.

In onCreateView-style setup, the fragment builds a horizontal LinearLayoutManager and stores it in a local called horizontalLayoutManagaer, which is a typo. It is then passed to horizontal_recycler_view.setLayoutManager. Renaming it to horizontalLayoutManager is purely cosmetic. The variable is local, so only the declaration and the one use inside this method need to change.

The pager adapter's isViewFromObject compares view against ((LinearLayout) object). For a reference comparison with ==, the cast adds nothing, and lint and IDEs flag it as redundant. Comparing view == object directly gives the same identity result. The one difference is that the old code would throw ClassCastException if object were ever a non-LinearLayout. Dropping the cast simply returns false in that case, which is the correct answer anyway. I'm keeping this minimal rather than rewriting the adapter. No test is really warranted beyond confirming the pager still shows its pages and the recycler view still scrolls horizontally.